The questionnaire tests do not follow what the app does at the end of a job. After the satisfaction survey is sent, the app shows an "Update successful" confirmation and then goes back to the jobs list. With NPS and data consent turned off, finishing asks nothing more and moves straight on to the missed-SLA reason step. The tests should check that real flow, not a prompt and answers the app no longer produces. Nothing yet covers reopening a template that has already been answered. It should show its answers read-only, and Save should close it without sending the answers again.

Today the finish test in this class checks the history lines for the data consent change and the satisfaction survey, and then stops. It never follows the screen to where the engineer ends up. The second part of that test turns off NPS and data consent and finishes another appointment. It then expects a dialog containing "appointment only or the whole repair", presses the negative button and waits for a second history upload with the survey answers. That expectation does not match the flow. With those options off, the finish is not supposed to ask anything. The job's next step is its missed-SLA reason, so the test checks a prompt and a history body that are not the behaviour we want.

For the first finish, I want the test to wait until the latest dialog's text contains "Update successful". It then presses the dialog's yes button, idles, and asserts that the next started activity from the finish screen is JobsListActivity. That covers the end of the journey, not only the request bodies. For the second finish, I take the number of shown dialogs before clicking FinishAppointment and compare it after idling. If the count has not changed, nothing was asked. I then assert that SlaFailureReasonActivity is the next started activity. Counting dialogs works better than looking at the latest dialog, because the latest one could still be the confirmation from the first finish.

I am also adding a test for a template that has already been answered. It opens template "1", chooses Pass on row 1, enters "48210" on row 2 and No on row 3, then saves. Saving should first ask for "Comment for Any damage to report?". After the comment "None" is entered, Save sends exactly one RemoteAnswers request, and that request contains "No - None". Opening the same template again should show Pass checked but disabled, with the comment still "None". Pressing Save should finish the activity at once. After idling, the count of RemoteAnswers requests must still be one. The edge I care about is a second save slipping through as a duplicate send. Checking the count after idle, not just that the screen is finishing, catches that.

In engineerOnJob, the helper currently sets lookupRemoteQuestionsResponse to null before fetching the templates. That way it waits for a fresh response. I am dropping that forced reset so the helper no longer wipes state the app holds. The wait then passes as soon as a response is present. I still need to check that each test starts from clean statics, so the wait cannot pass on a stale response left by an earlier test. I will also update the helper's comment to say that it fetches the templates through the RemoteQuestions lookup and today's appointments through GetAppointmentDetails, the way the home screen does.

RadioGroup is no longer used anywhere in this class, so its import goes. The removed assertions about "Was the engineer on time?" and the other answers do not need to move elsewhere. The point of that second part is that nothing is asked when the options are off.

Other test classes in the suite are being brought in line with the same idea at the same time. They drive the screens the way an engineer would, through the home screen's buttons and menus. They also switch off background noise such as periodic device location. This class should read the same way, following the engineer's path.